The lira-and-kuruş parsing for the amount dialogs is copied into each fragment that has one, such as the legal bill tracking list and the guest unpaid-bill list. Keep this logic in one place so every dialog reads amounts identically and a fix only has to be made once.

In the pay dialog's onClick, YasalFaturaTakipListeFragment takes the lira text from payEdit1 and the kuruş text from payEdit2. It strips non-digits from both and pads the kuruş to two digits, so "1.250" and "4" become 125004. It then calls Integer.parseInt on the result and returns early on NumberFormatException, which leaves the dialog open. MisafirOdenmemisFaturaSorgulaListeFragment has the same steps inline. I'm moving them into FormatUtils.parseAmount(lira, kurus), placed next to formatAmount because it is that method's inverse for these fields. Then both fragments call it.

The helper has to keep throwing NumberFormatException rather than clamp or return a sentinel, so each caller's existing catch-and-return still keeps its dialog open when the amount is too large. I'm adding the FormatUtils import to both fragments. Tests should cover "1.250"/"4" → 125004, an empty kuruş padding to "00", and a value above Integer.MAX_VALUE throwing.